The field in VideoControlActions that holds the VideoPlayerState is called `controller`. This name is misleading. The object is the player's state holder: it carries current time, duration, buffering, playing, metadata, volume and listener lists, and it exposes the player. It is not a controller. PlayerScreenContent uses the same misleading name for the same object, and the sibling action classes use vague names like `state` and `action`. I want these fields named after what they actually hold. A reader should not mistake the state holder for a separate control layer. Every action kind must behave exactly as it does now.

VideoControlActions is an R3.a whose behaviour depends on an integer `kind`. It holds one VideoPlayerState in a public field named `controller`. Every branch reads through that field. Some branches read current time, duration, buffering, playing state, metadata or volume. Kinds 5 and 6 call play and pause on `player`. Kind 11 runs the reset listeners, then clears the error and installs a fresh metadata value from `metadataFactory`. Kind 12 runs the release listeners. None of this logic needs to change. The only problem is that the field name says "controller" while the type says the object is a player state.

The mismatch matters because the class name already suggests controlling. That makes `this.controller.player.play()` read as though there were two layers of control, when really the state object is reaching its player. The simplest fix is to name the field after its type, `videoPlayerState`. The constructor parameter already uses that name, so the constructor assignment becomes the direct this-equals-parameter form. I considered a short name like `state`, but the sibling PlayerStateActions class shows that `state` was unclear there too, so I'm not reusing it. I'm also not adding a getter or wrapping access. The field is public and other code may read it, so this stays a pure rename.

Because the field is public, every reference to `controller` on VideoControlActions anywhere in the project needs a look and an update. I'd search for `.controller` on this type rather than assume there are none. PlayerScreenContent holds a VideoPlayerState under the same name, and I rename it to `videoPlayerState` for consistency. Inside its composable branches, a local variable of the same name is then assigned from `this.videoPlayerState`. That shadows the field, but it reads correctly and changes no behaviour. While I'm at it, I rename the unclear fields in the two related action classes. In PlayerStateActions, `state` becomes `settings`, and both constructor parameters are renamed to match. In ChannelSelectionAction, `action` becomes `channelGroups`, because its `b()` result is cast to ChannelGroupList.

Edge cases are about keeping semantics exactly, not adding new ones. Kind 4 still subtracts 28800000 ms from times below 31536000000 and leaves larger times alone. Kind 11 still iterates an ArrayList while listeners run, so a listener that edits the list still throws. The default branch still counts the player as muted only when volume is exactly 0.0F. Kinds 1, 8, 9, 10 and 13 all still return the duration, and kinds 2 and 14 both still return buffering. I am not consolidating these duplicate kinds here.

Reflection or serialization could depend on field names. I don't expect that for these action objects, but a quick search for string references to "controller", "state" or "action" is prudent before I finish.

Tests should pin down behaviour per kind, not names. Against a stub VideoPlayerState, they should check that kind 0 returns the current time and kind 1 returns the duration. Kind 4 should give -25200000 for an input of 3600000, which is the comment's own example. Kinds 5 and 6 should call play and pause on the player. Kind 11 should run every reset listener, null the error, and store the factory's metadata. Kind 12 should run the release listeners. The default kind should report muted only at zero volume. For PlayerStateActions, the flipped-setting branches should still choose opposite channels. For ChannelSelectionAction, a number of "1" should still select index 0.